The network callbacks and JSONMethods test server results against a bare literal 0 to mean "no error", while other outcomes already use named ResultCodes values. The success case should also be named, so every result check reads the same way and the meaning of the value is obvious.

RestoreCallback checks that the body is present and well formed. It then switches on getError(): 0 calls onComplete.onSuccess(), and anything else is passed through to onFail with the server's own code. The same bare 0 shows up in RestoreCodeCallback, SignupCallback, DeregisterCallback and many places in JSONMethods, including errorHandling. Failure paths there already say ResultCodes.CODE_ERROR_ANY_FAULT or CODE_ERROR_REQUEST, so the success literal is the odd one out. It is also easy to miss when searching for where success is decided.

I'll use ResultCodes.CODE_ERROR_NO_ERROR in the when branch and add the import. The constant has to equal 0, probably as an Int, or the when branch and the != checks won't behave like the literal; I need to check that it exists with that value. I'll make the same swap in the sibling callbacks and JSONMethods so no literal 0 is left. Behaviour should not change. A test should feed error 0 and a nonzero code into RestoreCallback and check for onSuccess and for onFail with that code.